Code elsewhere in the project calls the score client as getRootWords, getChildren, getWord and isComplete, but the client still uses its old method names, so those callers do not build. The client should answer to the names callers use, with its behaviour unchanged.

Today fetchScoreList loads the list from scoreListUrl. fetchScorePage loads from pagedScoreUrl with scoreIds[index] appended. getScoreName returns scoreNames[index]. downloadScore posts to scoreDetailUrl plus the id and returns false when the post yields null. The callers probably treat the client as a word browser: root words, their children, one word by index, and a yes/no result. Other classes are getting the same kind of renaming so that they match what their callers expect, such as ObjectCache.getObject becoming loadModel and Model.setTranslation becoming setPosition. So I rename these four methods in place rather than adding delegating aliases, which would leave two names for each method.

isComplete is an unclear name for a method that does a network download, but the bodies stay as they are. A bad index still fails just as it does now. Any remaining callers of the old names still need a look. A test should check that each renamed method returns what its predecessor did, including isComplete returning false when the post fails.